The subscription repository's verifySubscription, logPurchase and addSubscriptionGiftCode return types carry a nullable type argument (Resource<SubscriptionVerifyResponse?>, Resource<DefaultResponse?>). That makes every caller, mock and fake deal with a doubly nullable result, and it sets these calls apart from the rest of the repository layer. These three calls should return a plain Resource of the response type. Nullability of the data should stay inside Resource itself. Success and error behaviour must remain exactly as it is, so the subscription screens can be tested and used without extra null handling.

Each of the three methods switches to Dispatchers.IO and wraps the awaited API body in Resource.success. On any Throwable it runs handleException, which fills a local `var error` with Resource.error(it.message), and then returns that. Both the declared return type and the type of that local variable use a nullable argument such as Resource<DefaultResponse?>. The doc comment says the awaited body is wrapped as it is, so the data may be null. That nullability is probably expressed already by Resource's own data field, which makes the `?` on the type argument redundant. Callers then see a nullable type inside a nullable field.

I will drop the `?` from the three return types and from the three `error` locals, and keep the try/catch structure and the handleException path as they are. I will not add a null check or `!!` on the awaited body. That would change behaviour, because a null body is wrapped as a success today and the comment documents it. Before I rely on this, I need to confirm that Resource.success still accepts whatever type await() produces once T is non-null. These are overrides, so the repository interface has to change the same way. The view models or use cases that consume these results, and any test doubles of the repository, probably need their types adjusted as well.

A test should check three things. A successful call yields a success Resource carrying the body. A thrown exception yields an error Resource with the handled message. The new non-null signatures let a fake repository return Resource<DefaultResponse> directly.